The scene condition service no longer lines up with the plug-in condition router it forwards to. The router's launch methods now use one naming scheme: every page's arguments arrive under `param`, and the result callback is always `resultLauncher`. The schedule router also names its condition `timerCondition`. The service still passes the old per-page argument names and `launcher`, so it will not build against the router. The service needs to match that contract again, so that the city, geofence, lock member, schedule, repeat and weather pages keep opening with the same values they get today.

Today each service override builds a router bean and hands it to `mPlugSceneConditionRouter` using named arguments. Those names are page-specific: `weatherListRouter`, `geofencingModeRouter`, `lockMemberRouter`, `timerConditionRouter`, `weatherDetailRouter`, `timerOptionRouter` and `chooseCityRouter`. The callback goes in as `launcher`. The timer bean is also built with `condition = condition`. The condition router interface now declares every launch method with `context` and a single `param` of the matching bean type, plus an optional or required `resultLauncher` where the page takes one. The bundle's default implementation reads `param.timerCondition` for the schedule page. Kotlin matches named arguments strictly, so every one of these calls breaks, and the timer bean construction breaks too.

The simplest fix is to keep the service's public signatures as they are and rename only the argument labels at each call. I am keeping named arguments rather than switching to positional ones. The order of `resultLauncher` and `param` differs between methods: it comes first for lock member, weather detail and choose city, but last for the timer. Named arguments keep each call correct whatever the declared order, and they make any later renaming fail loudly instead of silently passing values in the wrong slot. The values themselves stay the same. The bean constructors keep their argument order for geofence, lock member and timer option. Weather detail and the timer keep their named fields, with `condition` now passed as `timerCondition`.

For the timer there is a deprecated two-argument overload that drops the launcher. Because I pass `resultLauncher` by name, the call resolves to the three-argument form, so the launcher is not lost. The router methods now return a `PlugSceneResponse<Boolean>`. The service overrides return nothing and so ignore it, which I am leaving alone. The default implementation leaves the repeat page unprocessed. That means `launchTimerOptionActivity` still relies on some other router handling it, and it is worth a look whether anything does. Whatever actually backs `mPlugSceneConditionRouter` probably needs the same parameter names, and any other caller of these router methods needs the same renaming.

A test should use a fake router and check that each service method forwards its inputs unchanged. It should cover the context, the launcher (including a null launcher where that is allowed) and a bean whose fields match the inputs. For the timer, the fake should check that the condition lands in `timerCondition` alongside `index`, `isFromRn` and `bizType`, and that the non-deprecated overload is the one called.